Pull-to-refresh on the debit (secondment) approval screen can spin forever. If the server says the login is stale, the network fails, or there are no pending items, the refresh header never settles. Also, when the pending total drops to "0", the old entries stay in the list as if they were still pending. Every outcome should end the refresh, and an empty result should show an empty list.

Right now `sr_debit.finishRefresh()` is only called deep in `onSuccess`, in the branch where the inner total is not "0" and `debitQuickAdapter` gets the parsed `getPermissionData()`. So the header stays in its refreshing state in several cases: the `onError` path (which only dismisses the `LoadDialog` and shows the network alert), the "2" stale-login branch, and the total-"0" branch. The total-"0" branch is completely empty, so it also leaves whatever rows were there before. The click handlers index into the adapter's list by position, so those stale rows could be tapped as if they were still real.

I'll call `finishRefresh()` at the top of both `onError` and `onSuccess`, next to `LoadDialog.dismiss`. That way every response ends the spinner, and I don't have to patch each code branch. For total "0" I'll clear the list with `setNewInstance(null)` and leave the department label untouched. On a network error I keep the existing rows, since nothing new arrived. A test should swipe `sr_debit`, get a code-2 answer and check the header is idle. It should then go offline, swipe again, and check the header is idle and the earlier entry (郑浩) is still listed after the alert closes.